After mapping network drives, the tray menu does not show them, and there is no way to ask the running app to rebuild its menu. Users should get a "Network Drives" menu listing each mapped drive, such as "Drive M", and startup should report whether the server is actually running.

Today the app prints a bare "started" line once it is up. That tells a test nothing about whether the server is really running, so mapping checks could race against a server that failed to start. I want the startup line to carry the running state, "started, isRunning: true", and the jlan test to wait for exactly that. Any other test that awaits a plain "started" probably needs a look, because the wording changes.

The other gap is the menu. Once drives are mapped and explorer opens P:, the app has no way to reflect them in its menu. I'd rather add a "rebuild" command to the existing stdin command channel, next to "launch", than rebuild the menu on a timer. An explicit command is deterministic to test. Rebuilding should log "Menu added: Network Drives", then one "Menu item added: Network Drives > Drive M" line per mapped drive. The test should pin down that this drive entry appears after rebuilding.